When importing a GLS file, the temporary output file opened for the conversion is not closed if the transform fails with an exception. The handle leaks and the temp file may stay locked. The importer should release the file whether or not the conversion succeeds.

Right now GLSImporter opens a FileOutputStream on tmp, hands it to the Serializer with setOutputStream, runs transformer.transform(), and only then calls output.close(). If transform() throws, the close is skipped and the stream stays open. On some platforms that keeps the temp file locked, so it cannot be deleted or reused. I could wrap the stream in try/finally, but the Serializer can take the file directly through setOutputFile(tmp). Then the serializer owns the stream it opens and probably closes it itself, on failure as well. That is less code than a hand-rolled finally block, and it drops the FileOutputStream import.

I still need to check that the serializer really closes the file it opens when an error happens. I also need to confirm that the surrounding exception handling still covers the IOException paths this code used to raise. A test should force transform() to fail on a bad input and then check that the temp file can be deleted afterwards. It should also check that a good import still writes the complete output.